The controller interface uses names that do not match what its methods do. setMuted leaves the meeting and releases the bound services. endMeeting only unhooks the handler. pauseMeeting publishes the business card, and resumeMeeting starts the services. Anyone reading the launcher, the join flow or the tests is misled about what each call does. The methods should carry names that describe their real behaviour, with every caller and interface brought in line.

In the launcher activity, the leave path calls controller.setMuted with orgEndedMeeting. The status cases do the same with false or true. stopController calls controller.endMeeting. In G2MControllerBinder, setMuted actually leaves the session, removes listeners, stops reconnection and resets the bind flags. endMeeting only sets handler to null. pauseMeeting republishes the business card, and resumeMeeting kicks off a StartServicesTask. None of this behaviour is wrong. The names are what is wrong, and they make the leave call in case 12 read like muting. I am renaming rather than adding new methods alongside the old ones, because keeping both sets would leave the misleading names callable.

I will rename the four methods on IG2MController and the binder: setMuted to leaveMeeting, endMeeting to clearHandler, pauseMeeting to publishMyBusinessCard and resumeMeeting to startServices. I will keep the signatures and bodies as they are. Every call site has to change too: this activity, the binder's onConnectionChanged and its join task, JoinMeetingFlowSession, StartEndMeetingUtil and OrganizerHomeTest. Comments that mention the old names, such as the one in onLeftSession, also need updating. Behaviour does not change, so a successful compile is the main check. The existing organizer test should still end the meeting through leaveMeeting(true).